When a request in the BBS polling thread fails partway through reading the reply, the reader on the connection is never closed. Each retry can leave another open stream behind. Every attempt should close its reader whether it succeeds or fails, so repeated failures do not pile up open connections.

Right now the retry loop in DpostBBSThread builds the query URL and opens a BufferedReader over url.openStream() inside the try. It reads the status line and the rest of the reply, then calls br.close() only at the end of that block. A non-integer line makes the parse throw, which the comments note is expected and which puts status back to -1 and retries. When that happens, the catch skips the close and the stream stays open. Across up to retryCountMax attempts, those leaks add up.

I'll declare br as null at the top of each loop iteration, so it is fresh per attempt and visible in the catch. In the catch, I'll close it if it is non-null and swallow any error from close, so the reset to -1 and the retry logic behave as before. I'm using this catch-side close rather than a finally or try-with-resources so it matches the same fix going into the other network threads, and so the existing success-path close stays as it is. A null check covers the case where URL construction or openStream throws before br is assigned.